The ScheduleHeader constructor parameter named for a "background" colour is misleading. The colour only fills the thin rounded accent bar beside the class summary, not the header background. Callers and readers misjudge what the colour affects, so the parameter name should describe its real role.

ScheduleHeader takes a Color as its first constructor parameter, currently called backgroundColor. Its only use is the 6.dp-wide Box with a minimum height of 62.dp, drawn with a fully rounded shape next to the class summary column. The comment there already calls it a coloured accent bar. The header has no background painted with this colour, so the name misleads. I am renaming it to accentColor so it matches the comment and what it actually paints. I am not adding a separate background parameter, because nothing needs one.

It is a private val, so the rename touches the declaration and its one use inside the class. Callers that pass it by position are unaffected. Callers that use a named argument, backgroundColor =, would stop compiling, so I still need to search the project for those and update them. Rendering does not change. A test would only need to confirm that the accent bar still draws with the colour that is passed in.